In the photo challenge's "my photos" tab, the detail dialog that opens when I tap one of my own photos has a share row whose light labels are hard to read against its background. Choosing WhatsApp from that row also does not send the photo I picked. The labels should meet normal text contrast, around 4.5:1, on the row's ground. Sharing a photo should fetch that photo, save it on the device and hand it to the chosen app as a JPEG picture. Without this, sharing one's own entry, a core part of the challenge, is broken.

The existing tests already open the challenge, switch to the my-photos tab, wait for the list to hold four items and click the item at position two to bring up the detail dialog. They check its title, "Market lights", and the like count. They do not check the share row at all. From the complaint, the row's background and label colours probably come from a layout or theme that pairs light text with a light fill. The WhatsApp action probably either starts a share without a picture or passes something other than the image behind the photo's url. I still need to read the dialog's share handler before I can say which.

For readability, I want the fix where the colours are defined, in the share row's background or the label colour, not in code that sets them at runtime. The test then reads the row's ColorDrawable colour and the text view's current text colour and compares them with ColorUtils.calculateContrast against 4.5. That depends on the row background staying a plain ColorDrawable. If I later switch it to a shape or ripple drawable, the cast in the test fails, so I will keep it a flat colour.

For the share itself, the dialog should load the photo from its url at the size used for sharing, write it as a JPEG into the app's external files "image" directory and start the WhatsApp share with that file as the picture. I prefer saving into getExternalFilesDir("image") over an internal cache because the receiving app needs a readable file and that directory needs no storage permission. Whatever provider or URI wrapping that requires still needs checking against the project's existing share code, which may already have a helper for this. The loading is asynchronous, so the activity must start only after the file is written, never before.

There are edge cases. The fetch can fail, and then no activity should start; a toast would be reasonable. Repeated shares could pile up files. The test expects exactly one file after one share, so either the file name is fixed per photo or old files are cleared first. The second share item's label must read "WhatsApp", so the share row's item order matters and must not shift.

The new test runs under GraphicsMode NATIVE so that BitmapFactory really decodes pixels. It reads the url of the second entry in the adapter's user page photo list, which is the same entry as adapter position two, presumably because position zero holds a header. It clicks the second share icon, waits until the shadow activity reports a started activity for result, and then asserts exactly one saved file. It decodes that file, fetches the original from the same url and compares the centre pixels. The summed RGB difference must be under 12, which allows for JPEG loss and scaling but catches a blank or wrong image.

I also extend the class comment to mention sharing. If the test server does not yet serve real image bytes at that url, it needs a fixture image, so I will check that before relying on the test.